When a coach-mark label in the GIF view holder runs short of padding only on the right edge, it jumps to the far left of the screen at x = 0. It should stay pinned near the right edge, at the root width less the padding, so the label stays beside its target.

In `getLeftX`, when `isPaddingSatisfiedOnLeft` and `isPaddingSatisfiedOnRight` are both true, it returns `textViewLeft`. When the left is short, it returns `padding`. When only the right is short, it returns 0. That snaps a label that should hug the right edge all the way to the left, which is the bug. The Javadoc also says "returns 0" for that case, so it documents the wrong behaviour and needs rewording too.

The fix is to return `rlRootView.getWidth() - padding` in the right-short case, which mirrors the left-short branch returning `padding`. That value is an edge, not a left position that accounts for `myView`'s width. So the caller probably treats it as an anchor, and I should check how the result is applied before assuming the label fits. The value also depends on the root having been laid out, since `getWidth()` is 0 before layout. A test should cover three cases: both sides satisfied, left short giving `padding`, and right short giving root width minus padding.